EnumIconWithLabel sits in the animation package even though it is a plain icon-with-label component, so every screen that uses it depends on animation code. It should live with the other UI components. Callers of illustrationPair should now pass the illustration argument as illustration.

Today this demo imports EnumIconWithLabel from app.animation and calls illustrationPair with the named argument illustrationAsset, sized 48.dp by 48.dp so it lays out square. Once the composable moves out of app.animation, that import breaks. Here it resolves to components.EnumIconWithLabel. Other importers point at their own component packages, and I still need to check that each of those paths really resolves. The parameter rename on illustrationPair means every caller that passes the argument by name has to switch to illustration.

I keep the call using named arguments rather than going positional. With two dp values next to each other, names guard against mixing up width and height. The local value can stay illustrationAsset, since only the parameter name changes. The real check is that the project compiles and the demo still draws the 48-by-48 illustration and the icon label as before.